Callers of the request helpers, such as Register, logOut, getClinicsNearBy, getHospitalsNearBy, getClinicsList, getFindDoctorList and getTimeLine, and HttpRequest.requestPost, must hand over a List<NameValuePair> exactly. Code that builds its parameters as a list of a concrete pair type, for example List<BasicNameValuePair>, does not compile without copying or casting into a new list. These methods only read the pairs and pass them on. They should accept any list whose elements are NameValuePair or a subtype, so callers can pass the list they already have without extra conversions.

Right now each of these methods takes a List<NameValuePair>. Most of them hand that list to HttpUtil.postData along with a URL constant such as UrlManager.FINDCLINICS, FINDHOSPITALS or LGOINOUT, then parse the JSON that comes back. HttpRequest.requestPost takes the same type and uses it inside a Runnable on its executor. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. A caller that declares its list with the concrete type is therefore rejected by the compiler, even though every element is a NameValuePair.

The fix is to widen the parameter to List<? extends NameValuePair>, the producer side of PECS. As far as I can tell, none of these methods adds to the list; they read it or pass it along. The wildcard costs nothing at the call sites that already pass List<NameValuePair>, and those keep compiling unchanged. I could instead make each method generic with a type parameter bounded by NameValuePair. That gives the same flexibility but is noisier, and no method needs the element type back, so the wildcard is the simpler choice. Changing callers to build a List<NameValuePair> would fix only the call sites I touch, and every new caller would run into the same problem.

The wildcard has to reach every place the list is forwarded to. HttpUtil.postData, and whatever HttpRequest's Runnable calls, must accept List<? extends NameValuePair> too, or these methods stop compiling. That means changing HttpUtil's signature as well and checking what it does with the list. If it hands the list to something like UrlEncodedFormEntity, that constructor's parameter type needs a look. If any code in the chain adds to the list, the wildcard will not compile and I will need to make a copy at that point. Callers that pass null should behave as before, since null is still accepted.

There is no behaviour to test beyond compilation. The useful check is a call site that passes a List<BasicNameValuePair> straight into Register or requestPost and compiles, alongside existing List<NameValuePair> callers that still compile and send the same form parameters.